The view binding classes report a null root view or a missing required view through a helper from a PDF viewer library, named com.rajat.pdfviewer.util.e. Its name is unclear and unrelated to the app. Missing-view reports should go through the app's own utilities, so the bindings stop relying on that library.

Today ItemLkKeyboardMainBinding.bind checks for a null rootView, calls e.h("rootView") and returns null. A root that is not a TextView throws ClassCastException on the cast. The name e.h says nothing about its purpose, and it ties every binding to com.rajat.pdfviewer just to log a message. I want an app-owned call in com.like.likecard.common.utilities.AppCallbacks, named logMissingView, that takes the same string. That keeps behaviour the same: same message, still a null return, and the cast path is untouched. The comment above the null check also has to name the new call.

The same swap repeats across many binding classes. Some pass "rootView". Others pass "Missing required view with ID: " joined with the resource name. So the helper has to accept any string. Every file importing e still needs a look so none is left behind. Once nothing uses e, the pdfviewer dependency might be removable, but that needs checking. A test should pin down that bind(null) returns null and logs "rootView" exactly once.